In the adult-verification web view, any page whose address carries closedAction=NameCheckSuccess is treated as the success page, whatever host serves it. The flow can lead to pages on other hosts, and such a page can currently hide the web view, trigger the body read-out and have its HTML handed to the "android" script interface as the result. The wanted behaviour: only the verification host counts as a success page. A page anywhere else is handled like any ordinary page, and the script interface hands back a result only while a page from that host is showing.

In mode 2, the web view client serves AdultVerifyWebViewActivity. Today onPageFinished looks only at the closedAction query parameter. If it equals NameCheckSuccess, the client runs a javascript: URL that passes the body's innerHTML to window.android.getSuccessBody. Otherwise it sets the progress bar to INVISIBLE (4). shouldOverrideUrlLoading uses the same test to hide the web view (4) and show the progress bar (0). It then loads every URL itself and returns true. Neither place looks at the host, so any page with that parameter passes the test.

I will add a host test to both conditions through a static helper on the activity, isVerifyHost. It returns false for a null URL and otherwise compares Uri.parse(url).getHost() with the trusted host. With the helper, this client and the script interface apply one rule instead of two copies. A success-looking URL on another host now falls through to the else branch in onPageFinished, so the progress bar is hidden as for any page. In shouldOverrideUrlLoading the visibility is left alone for it.

Guarding the injection alone is not enough. Any page can call the interface on its own, so the interface needs to know which page is showing. Reading the web view's URL from inside the interface is probably a bad fit, because those calls probably arrive off the UI thread. Instead I will override onPageStarted: in mode 2 it stores the URL in the activity's volatile pageUrl and then calls super. getSuccessBody rejects the call when pageUrl is not on the verify host. Other modes are untouched, since onPageStarted only records the URL when mode is 2. The cast goes through this.host. I should check that it is the same activity the other cases use.

Tests should cover these cases. A NameCheckSuccess URL on the verify host still hides the web view and triggers the body read-out. The same query on another host does neither, and the progress bar ends up INVISIBLE. A null or host-less URL is not treated as a success page. onPageStarted updates pageUrl in mode 2. getSuccessBody leaves the default result when pageUrl points elsewhere, even if the JSON is valid and the age passes.